The SE655 detail screen misbehaves in several small ways. The length warning toast reads "null barcode length is available between…" instead of naming the symbology. A blank saved maximum length triggers a spurious clamp warning on open. Symbologies with no length row still carry a hidden maximum of 55. Restoring saved options can stop partway with no trace. A failure while building or sending the detail command can break the Apply action instead of reporting failure. Saved options for symbologies whose settings are still unset should also be restored. I want all of these fixed so users see correct messages and predictable results.

I start with the toast. symLengthErrorMsg builds its text from a local symName that is always null, so every warning begins with "null". The symbology name arrives as the "SE655_sym_name" intent extra, so I read it there and keep the rest of the message as it is. Next, the watchers are attached before LoadSelections runs. Every blank saved maximum currently writes "80" into mMax, which the 0..55 watcher then clamps to "55" with a warning toast. The warning is noise the user caused nothing to trigger. I change those blank-maximum fallbacks to "55" in each length block so no clamp fires, and I update the Codabar comment to match.

For the symbologies that have no length row, the hidden fields keep mMin at "0" and mMax at "55". Any send branch that still reads them would send 0 and 55, which describes a length range the screen never offers. Once the rows are hidden I set mMax to "0", so both hidden values are zero. That goes through the watcher too, but 0 is within range, so it should not warn. The comment there needs to say the fields hold "0" and "0".

The restore is fragile. split(",") drops trailing empty strings, so a saved record whose last fields are blank yields a shorter array. A later index then throws, and the empty catch silently skips everything after that point. Calling split(",", -1) keeps the trailing empties. Blank fields then reach the existing mNull checks or read as unchecked, instead of aborting the restore. Other failures can still happen, such as parseInt on non-numeric text. I keep the early stop, but I log it with Log.e under the existing "Test" tag so it can be found, and I adjust the comment to say it is logged.

Each checkbox block in LoadSelections runs only when symIndex matches. I extend each condition so the block also runs when that symbology's representative global in PMSyncMemberVariable is -1. That value probably marks a setting that has never been loaded. With this change, saved flags fill in for such symbologies even when a different one is open. Only the Codabar block mirrors its flags into globals here. For the others, I still need to check how getSavedItems picks them up, and whether -1 really is the unset marker for every one of the globals I reference.

On the send side, the long if/else chain inside the click handler builds DetailBuffer from parsed text and calls SendCommand.ScanSetSymbologyOptions. An exception there probably escapes the handler. I wrap the whole chain in a try and catch Exception. In the catch I log it and set DisplayResult to the activity title so the user still sees which screen failed. result then stays null, and the existing check at the end already reports null as " Fail". I prefer this to guarding each branch one by one, because the chain is long and the failure handling is the same for all of it.

Tests should pin several things down. The length toast should contain the extra's name and never "null". Opening a length symbology with a blank saved maximum should show "55" without a toast. Hidden-length symbologies should hold "0" in both fields. A saved string with trailing empty fields should restore its later fields without stopping. A non-numeric choice should stop the restore and leave a log entry. A forced exception during send should display the title with " Fail" instead of crashing.